The drawer's "rate" entry has no test for phones without a store app. In that case it should open the web store page for the app's configured package and close the drawer. Without a test, this fallback could break unnoticed.

MainActivityTest already covers the exit dialog and the toolbar's home and share actions, but not the drawer's rate item. The rate handler probably tries a store-app intent first and opens the web page for AppConfig.appPackage if that fails. By default Robolectric accepts any startActivity, so the first intent would always be recorded. The fallback would never run. I'll turn on checkActivities(true) on the application shadow. Unresolvable intents should then fail, as on a device without a store. I'll register a ResolveInfo only for the web VIEW intent, so only that one resolves.

The test clicks main.rateTextView. It checks that the next started activity's data equals the web Uri and that the drawer is no longer open at GravityCompat.START. That needs the ResolveInfo and Uri imports. I should confirm that the rate code catches the failure of the first launch rather than checking resolution in another way. I should also confirm that the test configuration's package matches the one in the URL.